The memory-watch receiver's onReceive is hard to read. Its local names are `tempActivityManager`, `MIarr`, `CSintent` and `CSintent2`. The same "com.CallScreenView.close" broadcast is built twice through throwaway variables. I'd like this method tidied so the names describe what they hold and the close broadcasts read simply. Behaviour must stay exactly the same, so later edits to this memory-kill path are less error-prone.

Right now onReceive gets the ActivityManager from `view` and asks for the PSS of the current process. If `CallStateService.overlayShown` is set, it broadcasts "com.CallScreenView.close". Then, if total PSS is over 256000 and `LockScreenView.callStatus` is below 1, it restores the saved brightness mode and brightness. It sends the close broadcast again and kills its own process. Otherwise it falls through to `view.finish()`. The names give no help: "temp" implies the manager is short-lived, `MIarr` is cryptic and oddly capitalised, and the two intent locals exist only to be passed straight to `sendBroadcast`. Only the second of them is marked final.

I'll rename the manager to `activityManager` and the array to `memoryInfos`. I'll also build each close intent inline in the `sendBroadcast` call. Pulling the action string into a shared constant or helper would be tidier still. But that adds a new name and probably touches the receiving side too, so I'll keep this change to local renames.

The order of operations must not move: the first broadcast before the PSS check, brightness restore before the second broadcast, and the kill before `finish()`. The threshold and the `callStatus < 1` condition also stay untouched. No test can see local names. A test would only confirm that the broadcast and kill sequence is unchanged for an overlay shown or hidden, and for PSS above and below the threshold.